The sub-category list adapter does not line up with the androidx RecyclerView API. It extends `RecyclerView.g`, its holder extends `RecyclerView.d0`, and it overrides methods with unclear one-letter names. The row binding, item count, holder creation, click handling and refresh after a tap therefore cannot attach to what RecyclerView actually calls. The adapter should compile against the real Adapter and ViewHolder types, so that rows render and a tap still moves the selection and reports the tapped position through the callback.

Right now `SubCategoryAdapter` overrides `a()` to return `subCategories.size()`. It also has two `b(...)` overloads, one binding a `SubCategoryHolder` and one inflating `R.layout.item_cate`. The click listener is set on `categoryHolder.a` and refreshes through `c()`. None of these names belong to the androidx `RecyclerView.Adapter` or `ViewHolder` contract. `@Override` cannot check them against the real signatures, and nothing ties the refresh call to the adapter's change notification. Both `b` overloads share a name and differ only by parameters and return type, so it is also hard to tell which one binds and which one creates.

I plan to map each piece onto the standard API and keep every body as it is. The adapter extends `RecyclerView.Adapter<SubCategoryHolder>` and the holder extends `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The listener goes on `itemView`, and the refresh becomes `notifyDataSetChanged()`. I don't want to add a shim layer that keeps the odd names, because `@Override` on real signatures is what lets the compiler catch mismatches. The sibling adapters, including the category, picture and video adapters, need the same mapping. Their Glide and ad-class references also have to become the real library types. Other callers of these adapters probably need a check for any use of the old member names.

The behaviour should stay the same. The click handler still clears `selectedPosition`'s flag before setting the tapped row's flag, so tapping the already-selected row leaves it selected. The callback still receives the bind-time `position` after the flags change. A test should pin down three things. First, `getItemCount` equals the list size. Second, binding shows each model's name. Third, a click on a row's `itemView` marks that model selected, triggers a data-set-changed notification, and calls `IntCallback.onResult` with that row's position.